Several test classes (HomeScreenTest, LockScreenTest, NotificationsTest, RamCleanerTest) each carry their own private helper that reads the text of a TextView by id, from an activity or from a view. The copies are near-identical and drift apart easily. We want one shared way to read a view's text across the tests, so the duplication goes away.

Today HomeScreenTest defines a static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. LockScreenTest has the same thing typed to jzz_TestLockActivity. NotificationsTest and RamCleanerTest have View-rooted versions. TestSupport already holds shared statics such as app and clickText, so that is the natural home. I'll put two overloads there: one taking a View root, and one taking an Activity that delegates through getWindow().getDecorView(). Going through the decor view rather than activity.findViewById should find the same views for ordinary content, and it keeps a single lookup path.

In HomeScreenTest I delete the local text method and import TestSupport.text statically. The Activity and TextView imports become unused, so they go too. The other three test classes get the same treatment. LockScreenTest passes a jzz_TestLockActivity, which probably resolves to the Activity overload as long as it is an Activity subclass. Nothing new needs its own test. The existing assertions that use text should keep passing unchanged, and that is the real check that the shared helper behaves like the copies it replaces.